The playback screen tests only cover opening channels and tapping windows. Nothing checks play/pause, speed changes, frame stepping, seeking by dragging the portrait time bar, or writing snapshot and recording files. The test helper class needs a few more tools so these tests can be written plainly. The tests need to read the play time as a number and not only as an HH:mm:ss string. They need to drag the time bar to a point of the day. They need to find files the app wrote under its storage root.

The playback test helpers can already show a window's record time as HH:mm:ss through playWindow().getPlayTime(win).toShortString(). That is fine for exact positions like "09:29:50". It is awkward for checks like "paused time does not move" or "four times speed gains about forty seconds in ten". For those I want a recordSeconds(win) that returns getPlayTime(win).toSeconds(). The tests can then compare with a tolerance. Parsing the string back would be clumsier and would drop the date part.

Seeking has to go through the real widget, the view with id playBackSeekBar, so that its touch handling is what gets tested. I don't want to call a setter on the bar. dragBar(share) puts x at share times the bar's width and y at half its height. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, recycles each event, and then calls idle() so the seek settles. A share of 9/24 should then land at 09:00 if the bar spans the whole day. A point between recordings is an edge case the test should pin: playback should stay where it was. This depends on the bar having a laid-out width under Robolectric, which is probably worth confirming.

For snapshots and recordings I add files(folder, suffix). It lists the folder under StorageUtils.getRootPath() and filters by file-name suffix. listFiles returns null when the folder does not exist yet, so I return an empty array then. A test can then assert on the count without a null check. The new imports (SystemClock, MotionEvent, View, StorageUtils, File, FilenameFilter) follow from these helpers. The new fragment tests use them to pin pause, speed labels, frame steps, seeking and file output.